The filter screen's view model no longer builds against the current filter domain. It imports a category-save use case from a package that no longer resolves. It reads the default flag on FilterParameters as a method. It copies an isChanged field into the URI parameters. The Koin module also passes named arguments that do not match the constructor. The screen should build and be wired again, using the use cases and FilterParameters API the filters module now provides, without changing how supported filters are loaded, saved and marked as default.

Right now FilterViewModel takes a SaveFilterByCategoryUseCase imported from ru.torbevik.feature.filters.domain.interactor, while every other use case comes from ru.torbevik.filters.interactor. It also takes a SaveFiltersUseCase and calls saveFilters both after loading supported filters and in saveAllFilters. When it builds the URI parameters, it copies isChanged as the inverse of wasChangeLiveData. After parsing, it calls filterParameters.isDefault() as a function. The Koin scope in FilterModules builds the view model with named arguments such as filterScreenUseCase, createSavedFiltersUseCase, filterSelectorUseCase, restoreDefaultFiltersUseCase and clearFiltersUseCase. None of these are constructor parameter names, so that call cannot compile either way.

The cause is probably an API shift in the filters module, but I still need to check it there. The category-save type appears to be gone from the old package. The interactor package seems to offer SaveFiltersUseCase and ClearFiltersUseCase. FilterParameters seems to expose isDefault as a property and to have no isChanged to copy. So I point the constructor at the types that exist. saveFilterByCategoryUseCase becomes a SaveFiltersUseCase. The slot named saveFiltersUseCase becomes a ClearFiltersUseCase, and both former saveFilters calls become clearFilters(filters). I keep the existing parameter names rather than renaming them to match their new types, so the Koin module can use the names the constructor already declares. The mismatch between the name saveFiltersUseCase and its ClearFiltersUseCase type is unclear to me, so I want to confirm what clearFilters actually does with the list it is given. I also need to confirm that the module's get() for that slot resolves to a ClearFiltersUseCase binding.

For the URI value, I copy isDefault = !(wasChangeLiveData.value ?: false). A false or null change flag gives a default result, and true gives non-default, which reads more naturally than the old inverted isChanged. The comment above that line still talks about isChanged being stored inverted, so its wording probably deserves a look. After parsing, wasChangeLiveData becomes !filterParameters.isDefault, read as a property. It is still assigned before saveAllFilters, so a failing save still leaves it set, as the existing comment says.

Beyond this file, the DI module has to pass getFilterGroupsUseCase, saveFilterByCategoryUseCase, getFiltersByCategoryUseCase, restoreFiltersToDefaultUseCase and saveFiltersUseCase by those names. The preset-parametrised lookups stay on the same slots as before. Other callers appear to be moving to the same filters API at the same time, such as the bookactions2 presenter and BooksByUriListFragment. I should check that nothing else still depends on the old category-save type.

A test should build FilterViewModel with fakes. Loading supported filters should pass exactly the returned list to clearFilters. A thrown error there should post filters_error_internet_connection to the error event. With wasChange null or false, the URI parameters should come out with isDefault true, and with true they should come out false. After parsing non-default parameters, wasChangeLiveData should be true even when the save fails. A Koin module check should confirm the scoped FilterViewModel resolves for a given FilterPreset.